ImageItem carries many duplicate aliases for the same state: setActive, setVisible and setMovable all set one flag, setFilePath and setImagePath share one field, and so on. Callers use them inconsistently, which hides what each call does. Reduce ImageItem to one name per property and update the callers.

In CreateCollageTask, each picked image becomes an ImageItem that gets a path, is marked unselected, and then gets setActive(true). On ImageItem, setActive only writes the movable field, the same as setVisible and setMovable. The reader of the task cannot tell that this makes the item movable. I am removing those aliases from ImageItem, so this caller has to switch to setMovable(true). The behaviour stays the same because the same field is set. The trailing comment mentions imagePaths, but this task reads activity.pickedImages, so I am fixing that name too.

Other callers of the removed aliases need the same treatment. LoadImagesTask needs setImagePath, setRemovable and setMovable. StickerActivityPath needs setScaleX/setScaleY and isText/setText. Any remaining use of a deleted alias will break the build, so compiling is the real check. A test could confirm that items built in the collage task report isMovable() as true.